In the appointment record list, when loading the next page fails, either because the server returns an error response or because the request throws, the list gets stuck. The footer never clears its loading state and the page counter has already moved forward. A retry then skips a page. A failed load-more should leave the list ready to try the same page again.

Right now both failure paths, the error-response branch and the throwable callback, only stop the swipe refresh spinner and show the error, through showErrorMessage or handleThrowable. The page field has probably already been advanced before the request goes out, so after a failure it points one page past what was actually loaded. Nothing tells the recycler view's load-more footer that loading has finished. I'll add a small helper that both paths call before reporting the error. It decrements page and calls getView().getRecyclerView().loadMoreComplete(), null-checking the view and recycler the same way the swipe layout is checked.

I guard on page > 0 so a failed first load, or a failed pull-to-refresh, never drives the counter negative or touches the footer. That guard assumes the first page is 0. I still need to confirm that, and confirm that page is incremented before the request rather than after a success. A test should check that a failed second page leaves page back at its earlier value and calls loadMoreComplete. It should also check that a failure at page 0 changes nothing.